The user info presenter still depends on the old generic verification step type and its `movingForward` field. The phone verification flow now uses its own step type, which tracks direction differently. Direction changes in `setMovingForward` should be passed to that step, and the view should update through the presenter's current refresh path, so the slide direction stays correct.

Right now `setMovingForward` stores the flag and copies it into the `verificationStep` field as a `VerificationStep`, setting `movingForward` on it. It then picks a transition: the configured forward or backward transition if there is one, otherwise a fallback. The backward fallback is `TransitionType.LEFT_TO_RIGHT`, and it calls `notifyChanged()` on each of its three exits. The field is probably now a `PhoneVerificationStep`. That type exposes direction as `rightToLeft`, not `movingForward`. So I type the local as `PhoneVerificationStep` and assign `rightToLeft = movingForward`. Forward maps to right-to-left, which fits the backward fallback being left-to-right. After that the import of `verification.VerificationStep` is no longer needed.

I replace every `notifyChanged()` with `refresh()`, the update call the base presenter probably expects now. All three exits must change, or one path would skip the update. The null check on the step stays, so a presenter without a step still picks a transition. I still need to check the field declaration and any other users of the old step type. A test should pin two things: `rightToLeft` on the step follows the flag in both directions, and `refresh()` runs whether a configured transition is used or the fallback is.